In the generated protobuf outer classes for these clickstream messages, the private static field holding each file's FileDescriptor is named just `descriptor`. Beside the per-message `internal_static_..._descriptor` fields, that reads like a message Descriptor. The field should have a name that clearly marks it as the file-level descriptor. The public `getDescriptor()` API and initialization behaviour must not change.

Each outer class, including InterestSelectedProto, keeps its FileDescriptor in a private static `descriptor`. The static initializer assigns it from `internalBuildGeneratedFileFrom` and passes it to `internalUpdateFileDescriptor`, and `getDescriptor()` returns it. Some classes, such as SearchProto, also call `resolveAllFeaturesImmutable()` on the field directly. The same classes declare message-level Descriptor fields and locals like `searchDescriptor`, so a bare `descriptor` is ambiguous when reading the init sequence.

I'll rename the field to `fileDescriptor` everywhere it is read or written, in every outer class, so the naming stays uniform. I could route every use through `getDescriptor()`, but the assignment still needs a field, so a rename is the smaller fix. The field is private, so external callers only see `getDescriptor()`, which is unchanged. I still need to search the other generated classes for leftover references to the old name, because a missed one fails to compile. A test should check that `getDescriptor()` returns a non-null FileDescriptor after class init, and that dependent files like CardClickedProto still resolve their imports in the same order.